Opening a past poll from the paged history lists its questions, but the test never checks what happens when a student taps one. The student should see that question's result: their answer, whether it was correct, and the points earned. Back should return to the question list. This needs test coverage.

Right now `pastPollOfThePagedHistoryListsItsQuestions` opens "Lecture 3" from history and only checks that `showsThePastPoll` finds the list. The step where the student taps a question and views its result is untested. The group result fragments now pass `performancePoints` instead of `score` to the result model, so the points display probably depends on that rename. I want a test that checks the right value ends up on screen.

I keep the `Activity` returned by `openFromHistory` so the test can go on acting on it. Then I tap "Which organelle makes ATP?" and wait for "Single answer" and "Correct". I assert the question text, "+1.00" and "B", and take a screenshot with `checkScreen`. Last, I call `onBackPressed` and wait for "Total Questions: 2" and the `answer_label` string for "B". That pins down that back returns to the list rather than leaving history. The assert message dumps `visibleTexts` to make failures easier to read.